Every screen that parses a server reply with XmlParser.getParsingData must cast the result to the class it already passes in. The casts are noisy and hide type mistakes until runtime. The parser should hand back the requested type directly, so callers need no cast.

In this fragment, the "/myPageStudy.php" and "/todayAct.php" branches call XmlParser.getParsingData with MyStudyData.class or TodayActData.class, then cast the return value to that same class. The same pattern repeats in NoticeList, MessageActivity, BookLocationActivity, MemoFragment and the other response handlers. The cause is probably a non-generic return type on getParsingData, even though the target Class is already an argument. Binding the return type to that Class parameter lets the compiler infer it, which is cleaner than adding a parse method per data class. Each call site then drops its cast, and a mismatched class becomes a compile error instead of a ClassCastException.

Runtime behaviour should not change. A null result stays null, and NoticeList and NoticeDetailView still check for it. Callers like the "/todayAct.php" branch still call getResultCd() directly, exactly as before. I still need to look at the parser's internals so that the generic return does not introduce an unchecked cast that hides a wrong class. A test should confirm that a well-formed reply comes back as the requested type and that a malformed reply behaves as it does now.